Pages loaded in the web view are supposed to be able to write `new Audio(path, callback)` or `new Video(path, callback)` and then call play, stop, pause, resume and dispose. Today the play method is misspelled as "paly", and the injected script does not parse at all, so page scripts cannot rely on these media objects. Pages should get working Audio and Video objects whose method names are spelled correctly.

The controller registers the `AudioBridge` and `VideoBridge` interfaces, then injects a constructor through `view.loadUrl("javascript:" + ...)`. The constructor calls `EMPAudio.load(path)` (or `EMPVideo.load`), runs the callback, and assigns five methods to `this`. There are two faults. The play method is named `paly`, so a page calling `audio.play()` gets a missing function. The string is also built as a single line, and each `this.x = function() {...}` is followed directly by the next `this.y = ...` with no semicolon. Automatic semicolon insertion only applies at a line break or a closing brace, so `} this` is a syntax error. The whole script probably never runs, which would leave the global `Audio` and `Video` undefined.

The fix is to rename `paly` to `play` and end every method assignment with `;`, in both the audio string concatenation and the video `StringBuilder`. I could insert newlines and let the parser supply the semicolons instead, but explicit semicolons are clearer and do not depend on how the `javascript:` URL handles line breaks. The bridge method names (`play`, `stop`, and so on) on the Java side already match, so nothing there needs to change. The test comments that say "paly" should be corrected too.

A proper test would run the injected script in a real JavaScript engine and check that `new Audio(...)` exposes a callable `play` that reaches the bridge. The existing test calls the bridges directly, so it cannot catch either fault.